Three document problems need fixing. A document deleted while the server is unreachable stays on the server after the next sync. Picking a file that cannot be read crashes the app instead of keeping the record offline. Clearing all documents fails whenever the docs directory still holds files. Deletions should reach the server, the app should keep running, and clearing should work.

The catch in the server-side delete prints the stack trace, logs, and swallows every Throwable. Whatever calls it therefore sees success even when the server was out of reach, and the deletion is never retried. The comment I'm adding says a rethrown failure gets the document flagged so the next sync deletes it there. I still want to confirm the caller really does that. I rethrow only when docInProtheus.keyProtheus is non-empty. A document with no key was never on the server, so swallowing the error stays right for it.

The copy thread is the opposite case. Its catch rethrows as a new java.lang.Exception, but nothing on that thread can catch it, so it ends the process. The finally block already saves the record offline with an empty path, so logging with Timber.e is enough. In deleteAllTheDocs, File.delete only removes an empty directory, so I switch to deleteRecursively.

Tests should record uncaught exceptions in the test base and fail on them. They should also cover a delete made while the server is stopped, which must be gone from the server after a refresh, and an unreadable picked file, which must show the doc_is_offline toast.